After process death, the account-blocked new-password screen can come back showing a spinner forever. It restores a saved loading state for a request that no longer exists. Reopening the screen should never show it as loading unless a request is actually running.

Today AccountBlockedNewPasswordViewModel resets isLoading only in onCleared, through updateState with a copy of the state. That covers a normal teardown. It does not cover process death, where the saved state is probably captured while a request is in flight and onCleared never runs. On restore, init reads isLoading as true, and nothing will ever clear it, because the coroutine that set it died with the old scope. The comment on onCleared claims more than the method can do.

I plan to reset the flag at the start of init. If state.value.isLoading is true, I write back a copy with isLoading false before the combine that derives form validity is set up. The check comes first so the reset needs no extra write when the flag is already false. I am keeping onCleared as it is and rewording its comment to say that init handles the restore case. The other variant of this view model has the same init and onCleared pair, and it uses saveState, so it needs the same fix. A test should build the view model from a saved state with isLoading true and assert the state is not loading right after construction. A second test should confirm that a fresh start is unaffected.